On the draw tab, the empty-state picture stays on screen after a drawing is saved. The saved drawing appears in the list, but the placeholder still sits over or beside it. Once the tab has a drawing, the empty state should go away.

When a save finishes, Tab2Fragment's onEventBus(DrawPathEvent) adds the new LocalFileBean to localFiles and to localImageAdapter. It never changes frameLayout, the container that holds the empty-state image iv_img_info_fm. The list therefore fills up while the placeholder stays VISIBLE. The simplest fix is to set frameLayout to GONE in that same handler, because the event is exactly the point where the tab stops being empty. Calling it on every event is harmless, since hiding an already hidden view does nothing. I am not changing the case where drawings are loaded at startup. Whether that path already hides the placeholder still needs a look.

In the existing DrawTest save test, I want to pin down both states on the shown tab. Before drawing, iv_img_info_fm should be VISIBLE. After the save, once the adapter holds one item, it should be GONE. The image's own visibility reads as VISIBLE even when its parent is hidden, so this check probably relies on frameLayout being the image itself. I need to confirm that in the layout.